When a chat opens with a user whose info isn't cached locally, the title shows the raw username, and it stays that way. The title should update to the user's nickname once it is fetched from the server. Tests exercising this also need clean state between runs.

ChatActivity currently looks up the peer with HXUserHelper.getHXUserInfoIndb. When it finds nothing, it falls back to toChatUsername for the title and never tries again. I want the uncached case to fetch the nickname and avatar from the server, cache them, and then replace the title. The fetch goes through HXUserHelper.setBitmapForUser with a throwaway ImageView. That reuses the helper's existing fetch-and-cache path instead of adding a separate nickname request. HXUserHelper probably keeps fetched users in a static nameUrls map.

That static cache is the problem for tests. AccountTestSupport already resets static state between tests by reflection, for example CommonUtils.lastClickTime. If nameUrls carries over, a later test could find the user in memory, never trigger the server fetch, and the title-replacement path would pass or fail depending on test order. So I clear that map by reflection in the same try block, which reports failure as IllegalStateException. A test should open a chat with an uncached user, confirm the username is shown first, and then confirm the fetched nickname replaces it.